Vector icon paths are built through an unclear type, zr1, and its single-letter methods such as r, p, j and a_4. That makes icon-drawing code hard to read and to check. The helper in TextUtils2 that starts a path at a point should give back Compose's vector PathBuilder, so callers work with its readable, documented API.

Today TextUtils2.f(x, y) builds a zr1 with a zero byte argument, calls r(x, y) on it, and returns it. Other code in the project treats zr1 as Compose's vector path builder: r is moveTo, p is lineTo, j is close, and a_4 holds the node list. Callers that chain onto the result of f therefore have to use those cryptic names. The wrapper PathBuilder class and BookingScreenLambda are moving to androidx.compose.ui.graphics.vector.PathBuilder in the same effort, so this helper should follow. Otherwise it would be the odd one out still returning zr1.

The change itself is small. I make f return androidx's PathBuilder, build it with its no-argument constructor, and call moveTo(x, y). This drops the byte argument. I need to check that the byte passed to zr1 had no effect on the resulting nodes, since BookingScreenLambda passed 1 where this helper passes 0. I also need to find every caller of f and move any zr1 calls they make on its result to the Compose names. A test should check that f returns a builder whose nodes hold exactly one move-to at (x, y).